The listener class shared by the SMS code view and MainActivity's bottom navigation is named SentryCaptureListener. That name says nothing about its role, and it misleads anyone reading the code-submission path. It should carry a name that matches its two jobs, with every use site updated so behaviour stays the same.

The shared listener class implements both SmsCodeView.OnFinishedListener and NavigationBarView.OnItemSelectedListener and holds an Object reference. SmsCodeTextWatcher casts codeView.finishedListener to it and reads reference as a BaseVerifyFragment to reach the pin entry field. MainActivity builds one with itself as the reference for its bottom navigation. Nothing in its job relates to "Sentry capture", so I'm renaming it to CodeFinishedTabListener, which names the code-finished and tab-selection roles. I'm also renaming the local variable pendingFrag to listener, because it holds the listener and not a fragment.

This is a pure rename. The casts, the exact-length check against getPinLength, and the KeyboardShower posting all stay as they are, and so does the ClassCastException risk the comment describes. I still need to update the class file, its constructor, the imports in SmsCodeTextWatcher and MainActivity, and any other references the compiler flags. No new test is needed beyond checking that the build passes and that code submission and tab selection still work.